The Audio activity casts every result of findViewById to RadioButton when it binds the ten reciter buttons. The other activities bind their AdView with the same explicit cast. These casts are redundant noise that lint flags, and they make the binding code harder to read. The lookups should read without the casts and behave exactly as they do now, matching the cleanup done in the other activities.

Right now onCreate binds each reciter button (mAfaassie, mBudair, mHoudify and the rest, through mSalah_abu_khatir) with an explicit (RadioButton) cast on findViewById. The AlKursi and English activities do the same with (AdView) for their ad views. On the platform levels where findViewById is generic, the return type is inferred from the assignment target. That makes each cast a no-op that lint reports as redundant. I could keep the casts to look defensive, but they add nothing. The inferred assignment is checked the same way, and a wrong view type at a given id still fails with a ClassCastException at the same point. I'll remove the casts and leave the field declarations, ids and ordering alone.

This depends on the compile SDK being new enough for the generic findViewById signature. Without it, dropping the casts would not compile, so the build configuration probably needs a look to confirm this. The comment tying the switch cases to the reciter codes in Constants and the layout ids still applies unchanged. The same edit goes into AlKursi and English for their AdView. No behaviour changes, so there is nothing new for a test to pin down. It's enough that the project compiles and that the Audio screen still shows and binds all ten radio buttons.